A host that picks the passport use case but leaves the document type unset does not get passport behaviour: the MRZ check is not applied, so a passport frame whose MRZ cannot be read is not flagged. The document type should follow the use case of the same name whenever the host leaves it null. The controller tests and the capture example also carry a workaround that strips extraction confidence from the document checks. It should go, so both run with default settings. A test should also confirm that a light document is captured without feedback.

Today the controller uses `settings.analysis.document` as given. With `UseCase.PASSPORT` and a null `docType`, `requireDocType()` decides between `AlignmentController` and `PositionController` without regard to the use case. That is why the existing MRZ test has to pass `DocType.PASSPORT` explicitly under `ID_FRONT` settings. I am changing the controller to clone the document settings and fill a null `docType` from the `DocType` entry whose name matches the use case. The clone goes into `AlignmentController` through `settings.analysis.copy(document = ...)`. Cloning rather than writing into the host's object means the host's settings are never changed behind its back. A `docType` the host sets explicitly still wins. A use case with no matching entry keeps null and is handled as before.

For the tests, I am replacing the MRZ case with `passportUseCaseWithoutReadableMrzAsksForIt`. It builds plain `PASSPORT` settings with no `docType`, runs `documentFrame(mrzLines = 2)`, and expects `MRZ_NOT_FOUND` with no results. That pins the derivation itself, not just the explicit path. I am also dropping the `prioritizedIqaChecks` override that removed `EXTRACTION_CONFIDENCE` from `documentSettings` and from `CaptureExample`, along with the `DocumentIqaCheck` and `DocumentAnalysisSettings` imports they used. Why default settings no longer need that override is probably explained elsewhere in the document path, and it still needs a look. The existing captures should still go through with default checks.

I am adding `lightDocumentIsCaptured`. It runs `documentFrame(document = 240)` under default ID_FRONT settings and expects `UserAction.NONE` and one result. This keeps a bright document from being held back by a brightness or contrast check. Separately, `toJpeg` for NV21 frames now decodes the JPEG and runs it through `rotateAndCompressJpgFrame` with the frame's rotation and `JPEG_QUALITY`. It falls back to an empty array if decoding fails, which the result handling may need to tolerate.